The activity classes are cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(ImageView)` and `(ImageButton)`. The lint and IDE flag each of these as redundant, which buries real warnings and makes view lookups noisy to read. The goal is clean, warning-free view lookups across the activities, with no change to behaviour.

In this activity, `SetStep2bBtn` looks up `Step2BtnSmart`, `Step2BtnPro`, `StepBtnProCoil` and `Step2ControllerImage` with explicit casts, and the options code looks up `option_5_2` the same way. Those casts date from when `findViewById` returned a plain `View`. The `AppCompatActivity` version is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared local. That makes the casts redundant, and the tooling warns on each one. Removing them leaves the bytecode effectively the same: a wrong layout type still fails with a ClassCastException at the assignment. Nothing in the logic, the colours or the text handling changes.

The same cleanup belongs in the sibling activities: the Report, Step1a, Step1b, Step2 and Step3 screens, including the `this.findViewById` field assignments and the `AnyChartView` lookups. That way the whole project is consistent rather than half-converted. Inference only works when the target type is clear. Every site here assigns to a typed local or field, so none needs a type witness. A test adds nothing beyond checking that the build compiles cleanly and each screen still opens and renders its views.